Every error shown through the error dialog gets appended, with its stack trace, to the "ErrorLogs" preference, and nothing ever trims it. That preference keeps growing with each error. It should hold only the most recent errors, up to a fixed size, so the stored log stays bounded.

Right now showErrorDialog reads "ErrorLogs" through GPersistentString.Get and writes it back with the message, a newline, the stack trace details and another newline appended. Each error adds to the string and nothing removes anything. A device that hits repeated errors keeps a preference that only grows, and every later error has to read and rewrite all of it. I want a cap that keeps the newest text. The end of the log is what matters for diagnosing recent trouble, so I drop text from the front. I build the combined string first, then keep its last 50000 characters with substring from Math.max(0, length − 50000). A log shorter than the cap stays whole.

The cut can land in the middle of an older entry. I accept that, because tracking where entries begin is not worth it here. The existing try/catch around the write stays as it is, so a failure while logging still cannot block the dialog. I also note the limit in the class comment. A test should fill the log past 50000 characters, then check that the stored string is exactly 50000 characters long and ends with the newest message and details.